When the plan comparison screen opens the Sp_855 plan screen in compare mode, the premium that comes back does not match the requested term. Gender and smoking status are also not set on the plan model. Comparisons need this screen to return a valid premium for the requested term and sum assured, the same way the other plan screens do.

In compare mode the screen copies the term and sum from the incoming request into `planModel`. It fixes the PPT and `SumDAB` from `result`, then resets `premiumCalculator` and calls `getpremium("All")`. The single premium path reads the term from `spinnerTerm`, not from `planModel`. That spinner still holds whatever default list the form built, so the premium is computed for the wrong term. Gender and smoke status are also never copied into `planModel`, and the sum option is never applied.

I could change `getpremium` to read the term from the model. That would touch the normal interactive path too. Instead, before the calculator is reset, I set gender and smoke status from the form's getters, which return the first entries. I call `setSumOption()` and give `spinnerTerm` an adapter holding only `result.getTerm()`. Sp_955 needs the same fix. A parameterized Robolectric test should start the screen with term 20 and sum 2500000. It should then assert that the activity finishes with RESULT_OK and returns a positive premium.